The members injector for HelpCenterTicketDetailRatingFragment stores its two providers under the opaque names nrProvider and ovProvider. Nothing in the names tells a reader that one fills the fragment's eventBus field and the other its presenter field. That makes the wiring hard to review and easy to mix up. Sibling injectors are being brought to a common convention, where each provider is named after the field it fills. This injector should follow the same convention. Behaviour must stay exactly the same: same types, same parameter order, same injection order.

Today the injector holds a MembersInjector<BaseFragment> and two providers, nrProvider typed Provider<ServiceHolder> and ovProvider typed Provider<QueryPresenter>. In injectMembers it runs the base-class injector first. It then assigns instance.eventBus from nrProvider.get() and instance.presenter from ovProvider.get(). The names say nothing about which field each provider serves, so a reader has to trace the assignments to learn it.

The fix is a pure rename. The names should follow the target fields, eventBusProvider and presenterProvider, and the rename covers the public fields, the constructor parameters and the static create factory. This matches what the neighbouring injectors are getting, such as the ticket detail, address search result and department injectors, where the ServiceHolder provider becomes eventBusProvider. I considered naming the provider after its type, serviceHolderProvider. But those injectors name providers after the injected field, and a ServiceHolder going into eventBus would be confusing under a type-based name.

Parameter order and types stay as they are, so callers of create or the constructor that pass arguments by position are unaffected. The public fields do change name. Anything that reads nrProvider or ovProvider directly would break, so I still need to search the project for such references. The null check and the base-first injection order stay untouched. A test should build the injector with distinct stub providers and check that eventBus gets the ServiceHolder and presenter gets the QueryPresenter. It should also check that the base injector runs first.